On the "my collected column" screen, un-collecting an item does nothing: the request sent is a fetch, not a delete, so the item stays collected. The column's list also loads the wrong data. Un-collecting should really remove the item, and the list should show the user's own collected entries.

In MyCollectColumnPresenter, the action that removes a collected entry (probably the un-collect handler) branches on type. For "7" it calls api.getCollectionsForType7 with the user id and source, and otherwise it calls api.getColumnCollections. Both of these read data. The server answers with a normal response, the UI runs its success path, and nothing is ever removed. The paged loader has the same kind of fault: it calls api.getColumnDetail with sourceOfType and currentPage, when it should fetch the user's collected entries for that column. I will point each call at the matching endpoint and keep the arguments and the threading as they are. Type "7" goes to delDayCollection, other types go to delChapterCollection because entries inside a column are chapters, and the page load goes to getUserCollectionColumn.

MyCollectPresenter has the same mix-up, and DailyUpdateController's share call needs its day-specific endpoint, so they change alongside. I still need to confirm that these api methods exist and take these parameters. A test should mock the api and check that un-collect calls the delete endpoint for type "7" and for every other type with the user id and source. It should also check that the loader asks for the user's collected column with the right page.